A stored access token is treated as valid until 60 milliseconds before its real expiry. That is too little margin: a request that starts just before the deadline can reach the server with an expired token. The stored expiry should be a full minute ahead of the server's real expiry.

In setAccessToken, the lifetime is computed as accessToken.expiresIn * 1000 - 60. expiresIn is in seconds, so the product is milliseconds, and the 60 is subtracted in milliseconds too. For an expiresIn of 3600 the lifetime is 3,599,940 ms, and the comment records that value as if it were intended. The safety buffer was meant to be 60 seconds. I'll subtract before converting: (expiresIn - 60) * 1000, which gives 3,540,000 for 3600. The comment also needs fixing so it says seconds and gives the new figure. The alternative, expiresIn * 1000 - 60_000, works just as well, but subtracting in seconds keeps both numbers in the API's unit.

One edge case: if expiresIn is below 60, the lifetime goes negative, so the stored expiry lands before now. The token then counts as expired right away. That seems acceptable, but it's worth checking how the read side handles it. expiresIn is probably an Int, so the multiply could overflow only for absurd values, the same as before. A test should pin down that expiresIn 3600 stores now plus 3,540,000 ms.